Every layout pass of the horizontal list throws away all of its children and asks the adapter for brand-new views. Layout happens much more often than the data changes, for example probably while the user drags the list. So the adapter is called again and again for nothing, and each item view loses its state between passes. Views should be taken from the adapter again only when there is new data: when an adapter is set or when it reports a change. Other layout passes should keep the existing children and only measure and position them again.

Right now `onLayout` calls `removeAllViewsInLayout()` unconditionally. It then loops over `mAdapter.getCount()`, calling `getView(i, null, this)` for every index and adding each result with `addViewInLayout`. Only after that does it measure and lay the child out at `x - mScrollX`. Any layout request therefore rebuilds the whole child list, including one that only changes the horizontal offset. The scroll handling probably triggers layout while dragging, which makes rebuilding on every pass wasteful. It also throws away pressed or other transient state on the item views.

I want a boolean field that records whether the children are stale. It starts as true, so the first layout builds the views. The `DataSetObserver` sets it in both `onChanged` and `onInvalidated`, and `setAdapter` sets it after registering the observer. In `onLayout` the remove, fetch and add steps run only when the flag is set. Otherwise the loop reuses `getChildAt(i)`. Measuring and positioning still happen on every pass, because the scroll offset and the view's height can change without any data change. `mContentWidth` is still recomputed each time. The flag is cleared at the end of the pass. If the adapter is null, the early return leaves the flag set, which is harmless. I prefer a flag over diffing the children or recycling through `convertView`. The class is meant for short lists, and a full rebuild on real data changes keeps the logic simple.

The reuse path depends on the child count matching `mAdapter.getCount()`. If an adapter changes its count without notifying, `getChildAt(i)` can return null. That path still needs a look, and a test should cover it. The class comment also has to change, because it currently says every layout fetches all views again.

A test should pin down three things. After setting an adapter, the children come from `getView`. A further layout caused by scrolling keeps the same child instances and does not call `getView` again. After `notifyDataSetChanged` or `notifyDataSetInvalidated`, the next layout replaces the children with fresh views, and the positions and content width stay correct.